When a player presses login after init has started but before the channel SDK has answered it, the login is lost: no sign-in happens once init finishes. The channel's init can also be started a second time. Login pressed during a pending init should go through once init succeeds, with init started only once.

Today loginSDK checks isInited(). If init has not finished, it sets loginAfterInit and calls init() again. The flag is only read in initSDK, right after that method's own init() call. For a channel like Tsdk, init answers later through onInitResult, so by the time initSDK reads the flag, login has not been asked for yet. A later login then starts a second init and sets a flag that nobody reads again. The Tsdk callback sets state to StateInited but never looks at a pending login.

My fix has two parts. First, initSDK marks state as StateIniting before calling init(), and loginSDK skips calling init() while that state holds. Second, loginAfterInit becomes protected, so the adapter's init answer can check it, clear it, and call loginSDK. I am not making initSDK block or poll, because init answers asynchronously. The clear has to come before the call to loginSDK, so the login happens only once. The test should press login before the init answer arrives and expect TwAPI to receive exactly "initSDK" then "login".